The audio resource manager begins listening for phone call state when it is initialised, and it never stops. Abandoning audio focus leaves the call-state listener registered. Each further init registers another listener on top of the earlier ones. As a result, a player that has released audio focus still reacts to incoming and outgoing calls, and repeated inits pile up duplicate callbacks. Call-state listening should follow the audio focus lifecycle. It should stop when focus is abandoned, resume when focus is granted again, and a re-init should replace any earlier listener rather than add to it.

Right now the init code gets a TelephonyManager and calls listen with a fresh ServicePhoneStateListener wrapping onMediaFocusChangeLis, using LISTEN_CALL_STATE. Nothing keeps a reference to the TelephonyManager or the listener. The existing comment admits that abandonAudioFocus does not stop this. With no reference, there is no way to unregister it later. That is also why a second init just adds another listener.

My fix is to keep both the TelephonyManager and the listener as fields. On init, if a listener already exists, I unregister it with LISTEN_NONE on the stored manager first. Then I store the new manager and listener and register. In the focus method, the granted branch re-registers the stored listener with LISTEN_CALL_STATE, and the abandon branch calls listen with LISTEN_NONE right after abandonAudioFocus. I keep a single listener instance across focus cycles rather than creating a new one on each grant. TelephonyManager identifies listeners by instance, so reusing one means LISTEN_NONE actually removes what was registered. Registering the same instance again also updates it rather than adding a duplicate. I update the comment in init to describe the new lifecycle.

Edge cases: init still registers immediately, before any focus request, so behaviour until the first abandon is unchanged. The focus method now dereferences mTelephonyManager and mPhoneStateListener. If it runs before init, it would throw, but it already uses mAudioManager, which is also set in init, so the ordering assumption stays the same. On re-init I unregister through the old stored manager before overwriting it. Whether listen needs READ_PHONE_STATE on some API levels is unchanged by this work, though it probably deserves a look.

A test should check three things. First, after the abandon path, call-state changes no longer reach the focus callback. Second, after a granted request they do again. Third, calling init twice leaves exactly one listener that gets notified, not two.